The test meant to show that a non-numeric font preference keeps the current text size only compares against the default of 30, so it cannot tell keeping the size apart from resetting to the default. It should prove that a previously chosen size survives invalid values.

Right now fontThatIsNotANumberKeepsTheSize loops over "abc", "-5", "12px" and "" and, after each pause and resume of DisplayTextTaskActivity, expects _answerTextView to report 30. Since no valid size is ever set first, a resume that falls back to the default would pass just as well as one that truly leaves the size alone. The name promises the second behaviour, so the check is too weak. I start the loop with a real number, "44", then feed "12px" and "", and expect 44 throughout. The first pass confirms the valid value is applied. The later passes pin down that an unparsable string leaves that 44 in place.

I drop "-5" because it is numeric, and how a negative size should behave is a separate question from this test. "abc" probably adds nothing beyond "12px" and "". The loop order matters now, because each iteration depends on the one before it. I also delete the unused LinearLayout import while I'm in the file.